Window definitions get their default scaling from a bare 3 repeated in several spots, including two WindowDefItem constructions in OmniDataManager. Nobody reading that can tell which scaling mode it means, and one copy could drift from the others. The default should be named clearly and stay identical everywhere.

OmniDataManager builds WindowDefItem objects in two places: the first window stored for a wall, and the window built from a starting output. Both pass a literal 3 as the last argument, which is the scaling index. WindowDefItem also sets scalingIndex to 3 in its field initializer and again in its wall-based constructor. Every one of these literals means the fill scaling mode, but nothing says so. If the meaning of index 3 ever changes, each site has to be found and edited by hand.

I'll refer to LinxDVI.VALUE_SCALING_FILL at every site instead of the literal. It needs to equal 3 so the stored window definitions don't change value. The same pass swaps bare ProductID numbers for the PRODUCT_LINX and PRODUCT_MORTON constants. A test should check that a newly created window definition, from either OmniDataManager path or the WindowDefItem constructor, still has scaling index 3.